The referral domain models are getting the same property names as the other staff-app models, following the gift card cleanup. The mapper from the referrals API response still builds them with the old argument names. It should keep mapping every field, with the same null fallbacks.

Today `toReferrals` builds `Referrals` with `personalLevel` and a list of `ReferralsInfo`. `toReferralsInfo` fills `timeInterval`, `buyingQuantity`, `amount` and `referralsQuantity` from the response's `timeInterval`, `purchasesNumber`, `chargesNumber` and `referalsNumber`. Once the domain classes use `level`, `timeType`, `operationQuantity`, `value` and `humanQuantity`, these named arguments stop compiling. So I rename the arguments here. I am not adding aliases on the models, because that would leave two vocabularies for the same data. The response side stays as it is, including the odd `referalsNumber` spelling, since that probably mirrors the API payload.

The fallbacks must not change: `orEmpty()` for the time interval, 0 for the two counts, 0F for the charges, and an empty list when `referralsInfoPerTimes` is null. Every screen or view model that reads the old property names probably needs the same rename, and that still needs a look. A mapper test should check that each response field lands in the right renamed property, because `value` and `operationQuantity` are easy to swap. It should also check the null defaults.